Uploading a WeChat QR code picture in UploadWechatActivity can crash the app. This happens when the chosen image can't be decoded, or is too big to decode in memory. It also happens when the user leaves the screen before a failing upload answers. Instead, a bad picture should show the usual "上传失败" message and restore the previous image. A late answer after the screen is gone should be ignored quietly.

Today encode() calls BitmapFactory.decodeFile(path) and passes the result straight to compress. A file that exists but isn't a decodable image makes decodeFile return null, so compress throws a NullPointerException. A huge image can throw OutOfMemoryError, and the catch only covers IOException. Even when encode does return null, the caller goes on to prefix "data:image/jpeg;base64," and sends that. I'll return null early when the bitmap is null, and add OutOfMemoryError to the catch. In the caller, a null result shows the "上传失败" toast, restores the old image with showOriginalImg(), and returns without sending. That keeps the existing contract where null means failure, rather than throwing up to the caller.

The second crash comes from the failure path calling showOriginalImg(), which calls Glide.with(this). Glide refuses a destroyed activity, and a failure answer can arrive after the user has left. A guard on isDestroyed() at the top of showOriginalImg() covers every caller. The upload request probably should be cancelled by tag on destroy as well, the way MyLikeActivity does it. That still needs a look here, but the guard is enough by itself. The test should build an UploadWechatActivity and hold the server. It should start an upload with a refused token, destroy the activity, and release the server. Then it should wait for the answers and check that nothing crashes and a later upload on a live screen still works.